The ads tests no longer match how the app behaves. The ad-log check expects the splash position ID with a "_15" suffix, but the app logs it as plain "drama_splash_change". The switched-off test edits the shared fake backend data mid-test and only checks that the ad screen closes empty. A screen can close for many reasons, so that proves little. I want the log check fixed. I also want a switched-off test that shows an ad code with its switch off reports a load error, adds nothing to its container, and that the switch was actually queried.

Two things in this test class need fixing. The `logged` helper looks in `BackendServer.requests` for a `Stat/AdverLog` call whose `PositionID` is "drama_splash_change_15". The app probably logs under "drama_splash_change" now, so that literal has to lose the suffix. Otherwise every test that relies on `logged` fails for a reason that has nothing to do with what it checks.

The switched-off test has weaker grounds. It removes the "drama_splash_change" entry from the fake backend's `ads` object and puts it back in a `finally`. In between it launches `AdvActivity`, waits for `isFinishing`, and asserts that `fragment_ad` has no children. That mutates shared fixture data, which is fragile if anything else reads it at the same moment. It also never proves the switch was the reason nothing showed. The activity could finish on a timeout or some other path and the test would still pass. I would rather call `AdFactory.getInstance().loadSplashAd` directly. I'll pass a plain `AppCompatActivity`, a fresh `FrameLayout` container and an `AdLoadListener` that records the `loadAdError` message. For the code I'll use "drama_splash", which the fake backend data has no entry for, so its switch is already off and no data needs changing. `GdtAutoRenderFeedImpl` and the rest of the suite keep their existing setup.

The test should wait until the error callback has fired. It should then assert that the container is empty and that an `AdsSwitch/GetSwitch` request went out with `AdsCode` "drama_splash". That last assertion ties the failure to the switch lookup rather than to some unrelated failure. I still need to confirm that `loadSplashAd` reports through `loadAdError` when the switch is off rather than staying silent, or the wait never ends. With `FrameLayout` now in use and the data no longer edited, the `JsonElement` import can go.